Opening the add-address screen from the address book's plain "add address" form fails or misbehaves, because that caller sends none of the prefill extras. The screen should open with empty fields, while the callers that do send prefill data keep getting their fields filled.

Right now, whenever isFrom is one of "addAddressLocation", "btn_far_checkout", "btn_near_checkout" or "customeraddress", onCreate unconditionally reads the prefill extras. It rebuilds finalAddress with Gson from getStringExtra("finalAddress"). The address book's plain form uses "customeraddress" but sends nothing, so those reads come back null. The prefill fields then probably end up null instead of keeping their "" defaults, and later code that uses them may fail. The fix I want is to keep the four-value test and also require that the caller actually sent the data, using getIntent().hasExtra("finalCountry") as the marker. I'm choosing this over dropping "customeraddress" from the list because other callers with that isFrom probably do send prefill data and still need it.

The existing comment says getCountryStates and getShippingCities test the same four values before applying the prefill, and that all three checks must change together. Those two methods need the same extra-presence condition, or they may still try to apply null values. I'm relying on finalCountry being sent whenever the other prefill extras are, which I still need to confirm at each caller.

A test should cover two cases. First, launch with isFrom "customeraddress" and no extras: the screen must open without crashing, with empty fields, and the state and city lookups must not apply a prefill. Second, launch a checkout caller with full extras: the fields must still be prefilled.